The connectivity handler in NetworkReceiver names the device SDK version as if it were a network retry count. The variables and the class comment both say "retry", so anyone reading it thinks the handler forwards changes only after repeated retries. The names and comments should describe the real condition: the change reaches the HTML list page only on SDK levels above 7. Behaviour should not change.

On CONNECTIVITY_ACTION, the receiver reads DeviceInfo.getInstance().sdkVersion into a variable called temp and parses it with Integer.parseInt. The result goes into networkRetryTimes, which is compared with 7 before the receiver looks up HtmlAppListActivity. Nothing here counts retries. The value is the SDK version string, so the name, the class Javadoc and the inline comments all describe a condition the code does not have. I am renaming temp to sdkVersion and networkRetryTimes to sdkLevel, and rewording the Javadoc and comments to talk about SDK levels. Other classes in the project probably carry similarly misleading names and are being tidied alongside this one.

I am keeping this a pure rename. The null check after parseInt can never fail, and a null or non-numeric version still throws. The comment already says so and I only adjust its wording. The strict comparison stays as it is: level 8 forwards the change and level 7 does not. A test should confirm exactly that boundary, and that other broadcast actions still skip this branch.